The IVF contact screen picks which hospital details to show for the KKH and SGH buttons by passing the bare numbers 4 and 1 to the hospital lookup helper. Nothing says what those numbers mean, and they can quietly drift from the hospital list elsewhere in the app. The screen should refer to these hospitals by named, shared identifiers so readers understand the choice and a reordering cannot break it silently.

In setUpListener, kkhButton calls HBUtils.getHospitalAndCentreObjForDisplay with the literal 4 and sghButton calls it with 1. The results go to homePresenter.onHospitalAndCentreItemClick. These numbers are indexes into the hospital-and-centre data, and their meaning lives only in whoever wrote them. I want named constants in HBConstants, KK_HOSPITAL_INDEX and SINGAPORE_GENERAL_HOSPITAL_INDEX, that keep the values 4 and 1, so nothing changes at runtime. I'm putting them in the shared constants class and not as private fields in this fragment, because other screens probably index the same list. That way the mapping has one home. The constants must exist in HBConstants with those values, and this file needs the import. I still need to check whether other callers use the same literals and could switch to the constants too.

I'm leaving the external buttons alone. They pass the strings "4" and "1" to onIVFContactUsOpenWebView, which look like the same hospitals but are string keys of a different type. Folding them into integer constants would be a separate decision. A useful test checks that clicking each button still hands the presenter the KKH and SGH objects. That pins the index-to-hospital mapping no matter what the constant is named.